Model classes such as BitmapPageSeed mark their JSON field names with an annotation from an unclear `tj` package instead of Gson's standard field-naming annotation. These classes should use Gson's own annotation, so their JSON keys stay readable, standard and dependable across the codebase.

Right now BitmapPageSeed tags mIndex with `@c_2("index")` and mState with `@c_2("state")`, imported from `tj.c_2`. That name says nothing, and I can't rely on it being the annotation Gson actually reads when it maps fields to JSON keys. The same pattern shows up in ImageCache.ColorFancy, ImageLocator, Design (fully qualified as `tj.c_2`) and LupaPurchase (with the `value =` form). So I'm swapping every use for `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. That way the JSON shape doesn't change.

I'm not renaming fields or leaning on Gson's default naming, because the keys ("Url", "sub_title", "delivery_city") differ from the `m`-prefixed field names. Java Serializable and serialVersionUID stay untouched. Other users of `tj.c_2` still need a look. A round-trip test per class should check the key names, for example that BitmapPageSeed writes "index" and "state".